The class that implements RecommendationViewer (and RecommendationCounter) is named LaunchOwner. That name says nothing about what it does, so readers of the DI wiring, the lifecycle actions and the tests can't tell that it is the recommendation viewer. Rename it so its role is obvious at every use site, with no change in behaviour.

LaunchOwner wraps a RecommendationRepository. It implements RecommendationViewer and RecommendationCounter, and it opens the recommendation list after every third saved recording. SingletonComponentImpl builds it as the provider for RecommendationViewer. LaunchAction, ActivityLaunchAction and LifecycleRepeater hold it as a field named owner, and LaunchAction and ActivityLaunchAction reach into owner.repository for the refresh job and the cached apps. The name "owner" reads like a lifecycle owner, which is easy to confuse with host.lifecycleOwner right next to it in LifecycleRepeater. I'm renaming the class to RecommendationViewerImpl, following the interface-plus-Impl convention used elsewhere, e.g. SoundDataManagerImpl. I'm also renaming the fields and locals from owner to viewer, so the call sites read consistently. Constructor visibility, the repository field and the refresh and launch logic stay as they are.

In the test, the local becomes viewer. It is built from a fresh RecommendationRepository and passed to FrontViewModelImpl, and the assertion on viewer.counter.store still checks that SAVE_COUNT_KEY resets to 0 after the list opens. No new test is needed; the existing one only has to compile against the new name and keep passing. I still need to grep the project for any leftover LaunchOwner references, including KDoc and imports, so nothing is left pointing at the old class.